The connect-timeout interceptor is hard to read and review. It calls OkHttp through short, opaque method names such as `chain.d()`, `chain.c()`, `call.a().a()` and `call.c()`, and it overrides event-listener callbacks named only `a`, `b` and `c`. Nobody can tell at a glance which value is the timeout, what gets logged, or which network event stops the pending cancellation. I want the class written against OkHttp's readable API names, with behaviour unchanged, so the timeout, URL logging, cancellation and listener hooks are clear to anyone maintaining it.

Today `intercept` reads `chain.d()` as the connect timeout and `chain.c()` as the call. It posts a `TimeoutCanceller` on the handler with the call as the token, timed for `timeProvider.uptimeMillis()` plus the timeout plus 500 ms. Then it proceeds with `chain.a()`. When the canceller runs, it reports `PERF.ERROR.CANCEL_CONNECTION` and calls `call.c()`. An override named `b` logs "connect finished" and calls `removeCallbacksAndMessages(call)`. The logic is fine, but every name hides its meaning. I read these as `connectTimeoutMillis()`, `call()`, `request()`, `request().url()` and `cancel()`. The listener overrides I read as `callStart`, `callEnd`, `responseBodyEnd` and `requestHeadersStart`, probably matching how the arities line up with OkHttp's `EventListener`. I'll confirm each mapping against the OkHttp version the project uses before renaming.

I'm renaming in place rather than restructuring. The token-based removal and the `uptime + timeout + 500` scheduling stay exactly as they are. The pass-through overrides that only call `super` also stay, so the listener surface doesn't shift. I'll fix the KDoc on `TimeoutCanceller` to say it cancels the call. The one real risk is the `b` override. If it is really `requestHeadersStart`, then the canceller is dropped when request headers start. The "connect finished" log text describes that loosely, but I'm keeping the text as it is. Other callers of these methods elsewhere in the project still need a look.

A test should use a fake `TimeProvider` and a controllable handler. It should pin down three things. First, with a connect timeout of 10000 the canceller is posted at uptime + 10500 with the call as its token. Second, `requestHeadersStart` removes it, so `cancel()` never fires. Third, if the canceller does run, the tracker receives the timeout value and the call is cancelled.